Several list items are missing or incomplete on screen. On the finances tab, the phantom offers (rows with an image and some text) do not appear at all. The loyalty programme's consent also does not appear: its checkbox, its text and the button that shows the full wording. Stateful list items show only their title. Their caption, the lines under the title and their status are dropped, and an item with no title cannot be shown. All of these should render in full, with taps passed on as other rows do, so users can see and act on what the backend sends.

`ListItem` is a big `when` over item types. Anything it does not match falls into `else -> {}` and draws nothing. Today there is no branch for `ImageListItem` or `ExpandableSelectionItem`, which is why the phantom offers and the loyalty consent vanish without any error. `StatefulListItem` does have a branch, but it hands only `requireNotNull(item.title)` to `ListOptionDescription`. Every other label the item holds is thrown away, and a stateful item whose title is null throws instead of rendering.

For `StatefulListItem`, I could extend `ListOptionDescription` to take more strings, but that duplicates work the item can already do. `renderSubComponent` draws an item's own labels. `SimpleOptionItem.Widget` already pairs it with a `ListOption` row. Wrapping `item.renderSubComponent()` in `ListOption(alignment = OptionAlignment.Right, ...)` shows caption, title, lines and status beside the chevron, and it drops the `requireNotNull`. The tap still calls `onClick(item.id)`. The `ListOptionDescription` import then goes unused, so I replace it with `ListOption`, `OptionAlignment` and `renderSubComponent`.

For the phantom offers, I'll add an `ImageListItem.Widget(onClick)` next to `SimpleOptionItem.Widget`, built the same way: a 40dp image, a spacer, then `renderSubComponent` weighted to take the rest of the width. A tap hands on the item's `id`. It reads the image with `value as ImageSource`, so an offer whose value is something else would fail. I need to check what the mapping puts in `value` for these items. The consent branch calls `item.Widget()` through the selection styleguide's `Widget` import. I still need to confirm that a `Widget` for `ExpandableSelectionItem` exists there, and how its expand button and checkbox state are wired, since no click handler is passed in.

Branch order in the `when` matters if any of these types share a supertype with an earlier branch. I should check that `ImageListItem` and `ExpandableSelectionItem` are not caught by something above them. Separately, the activation step's continue button sits outside the screen's horizontal inset. I'll wrap it in padding from `getPadding().spacing.horizontal` and make it fill the width, so it lines up with the screen's other buttons.

Tests should pin down the following. A phantom offer renders its image and texts, and a tap delivers its `id`. A stateful item with caption, lines and status shows all of them. A stateful item with a null title renders without crashing and still reports taps by `id`. The loyalty consent shows its checkbox, its text and the expand button. An item type with no branch still renders nothing.